The fuel requests list screen never releases its local database handle when it goes away, so the handle leaks. If the screen closes while a refresh is still running, the late response can then touch a closed store. The screen should clean up when destroyed and ignore late responses safely.

FuelRequestsListActivity is a Fragment that holds a Realm instance in this.realm. In getFuelRequestsList, the APIView.onSuccess callback stops the swipe refresh and then queries FuelUpload rows from that realm. Nothing here ever closes the realm, so every time the fragment is destroyed an open instance is left behind. I want to add an onDestroy override that calls super, then closes the realm if it is non-null and not already closed. The null check covers the case where the fragment is destroyed before the realm was ever opened.

Closing it creates a new risk. The Presenter request is asynchronous, so onSuccess can arrive after onDestroy, and querying a closed Realm throws. In onSuccess I let setRefreshing(false) run first and then return early if realm.isClosed(). I have not checked the other callbacks for the same problem; they still need a look. A test should destroy the fragment while a request is pending, then deliver success and expect no crash.